The shop booking tests each carry their own copy of the same setup. PaidBookingTest, WebBookingTest and StoreReserveTest each build a default car row by hand and log a member in by converting the server's account answer into the app's user. They also load the regions dictionary into the car prefs and set the province and city, and keep a private reflective field reader. The copies already differ only in plate and mileage. Any change to how a car, a log-in or the located region is set up must be made in every file. The shop tests should share one version of this setup.

Right now PaidBookingTest.logIn creates a member and builds a LinkedHashMap car row with id and carId of "car-" plus the phone. The row also holds the member id, a plate, brand 大众, series sery-1 朗逸, a mileage and isDefault "1", and the method adds it to the server's "cars" table. It then sets App.currentUser by passing Json.write of AccountHandler.user through Gson into a User, copies the id into memberId, and points App.serverUrl at the token. Next it parses the address.json dictionary into a List of Address, saves it to the car prefs under "address", and sets Constant.plateLetterCode to 广东省 and Constant.cityCode to 深圳市. Further down the class is a private field(owner, name) helper that reads a declared field by reflection. WebBookingTest has the same steps with a different plate. StoreReserveTest has the car and log-in steps with mileage 12000. Only plate and mileage vary between them.

The cause is plain copy-and-paste. Three shop test classes grew the same setup code, and each one keeps its own reflection helper and, in two places, its own reservations(member) query. I want one package-private helper class in the shop test package holding these pieces. It needs a default-car builder that takes member, phone, plate and mileage. It needs a regions setup that loads the dictionary and sets the province and city the way MainActivity leaves them, and the shared field reader and reservations query. A logIn for tests that need nothing extra fits there as well. For the log-in itself I'll call AppTestSupport.logIn(member), which probably sets App.currentUser and App.serverUrl the same way the hand-written lines do. I should check that before relying on it.

I could have put all of this into AppTestSupport. But regions, the default car and reservations only matter to booking at shops, so a small Shop class next to these tests keeps AppTestSupport general. I am also not folding each test's logIn into one method. Each test still does slightly different things after logging in. WebBookingTest clears App.userInfo and Constant.selectedKeyValue, StoreReserveTest adds the car only when withCar is set, and PaidBookingTest sets the latitude and longitude near the Futian shop. Each test keeps its own logIn and calls the shared pieces in the same order as before.

The order needs care. The memberId = id line has to stay right after the log-in call, because App.currentUser must already exist. The car row has to be stored before the log-in, as it is today, in case the account answer or later screens read the member's cars. The car's id stays "car-" + phone, because tests may look it up by that id. Plate and mileage must be passed through exactly: 粤-B54321 and 15000 here, 粤-B24001 and 15000 in WebBookingTest, 粤-B12345 and 12000 in StoreReserveTest.

In this file, the two places that read walletInfo on the order screen and walletData on the unpaid-order page switch to Shop.field, and the private copy goes away. The imports for Gson, TypeToken, Address, User, CommonUtils, LinkedHashMap, AccountHandler and Json are then unused and should be dropped. Map and List stay, because the assertions on the booked rows still use them. The other two test classes change the same way.

Nothing is added in production code, so no new test is needed. The existing PaidBookingTest, WebBookingTest and StoreReserveTest cases are the check. They must still pass unchanged, with the same prices, the same wallet answers and the same booked reservation rows, which shows the shared setup behaves exactly like the copies it replaces.